When writing a bitmap to a JPEG cache file fails partway, for example because storage runs out, the output stream stays open. This leaks a file handle and can leave the partial file locked. The failure path should close the stream before it carries on with its existing handling.

Right now the method declares a BufferedOutputStream without giving it a value. It opens the stream over a FileOutputStream for the cache file inside a try block, compresses the bitmap as JPEG, and returns the file. If anything throws, the catch block prints the stack trace and queries StorageUtil for the external and internal available sizes. Nothing in that path closes the stream, so a failed compress or write leaves the descriptor open until finalization.

I'll start the variable at null so it can be read in the catch. There I close it only when it is non-null, because the FileOutputStream constructor itself may have thrown. A failure while closing is swallowed so it can't hide the original error or skip the storage checks. The success path already returns the file, and it probably still needs a look to confirm it closes the stream too. A try-with-resources block would be tidier, but this keeps the existing flow and the diagnostics after it unchanged. A test could force compress to throw and check that the stream ends up closed.